The printer settings dialog crashes when opened from anywhere other than the header, because its views are only ready if the caller creates the dialog first. It also always names the Bixolon printer, even when a Star TSP654II is the saved model. It should open safely from any caller and show the saved model.

Right now showDialog calls setText, then super.show(). setText writes to titleSetting, txtPrint and the other views. Those views only exist once onCreate has run. HeaderView works around this by calling dialogPrinterSetting.create() before showDialog. Any other caller hits views that are not ready yet. Adding that call at each call site is fragile, so I'll call create() at the top of showDialog. Dialog.create() runs onCreate only on the first call, so opening the dialog a second time after dismiss does not rebuild it. Then I can drop the workaround in HeaderView. setText also hardcodes txt_bixolon. I'll choose txt_star when prefs.printerName equals "Star TSP654II" and fall back to Bixolon for any other name.

The test should set the saved name to the Star model. It should build the dialog directly, without going through HeaderView, then show it, dismiss it and show it again. Finally it should check that txtPrint reads txt_star. That covers both the direct call and a second show.